The unit singleton is read through a field called `a`, so every lambda and callback ends with `return UnitSingleton.a`, which tells a reader nothing. Call sites across the codebase, this auto-scroll-stop lambda included, should use a field name that makes the unit value obvious.

StopAutoScrollLambda hands the unit value to `t` from `f`, and `t` returns it after checking the result and calling `scroller.stop()`. Both places read `UnitSingleton.a`. The field has no meaning as a name, and the same pattern is repeated in many suspend lambdas and callbacks. I am renaming the static field to `INSTANCE`, the usual name for a singleton holder, so each call site says what it returns.

I could point call sites at `UnitValue.INSTANCE` instead. That constant is typed as `UnitValue`, though, while the code in `LambdaBody` keeps a local of type `UnitSingleton`. Renaming the field itself keeps the types unchanged. The rename touches every reference: the two in this file, the other suspend lambdas, the Kotlin blocks, and the `UnitValue` interface constants. Nothing else in this file's behavior changes. A compile of the whole project should catch any `UnitSingleton.a` I miss.